The coin detail screen's code uses vague local names that make it hard to follow. The price observer calls its payload `jsonObject`, and so does the "move to exchange" menu handler. The favourite toggle holds `CoinListStore.companion` in `localCompanion`. The bottom navigation listener calls its menu item `it`. Readers have to work out what each one holds before they can understand the logic. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same fields read, same views updated, same toggle and navigation handling. This is a readability cleanup only.

Right now the price observer in CoinDetailFragment takes `wrapper.getValue()` into a local called `jsonObject`. It then reads `coin`, `currency`, `exchange_name`, `last`, `icon`, `last_krw`, `amount`, `rate` and `diff` from it with `optString` to fill the text views and the icon. The navigation handler also calls its value `jsonObject`, taken from `AndroidExtensionsKt.unwrapValue(viewModel.getPriceSubject())`, and reads `exchange_url` and `exchange_name` from it. The favourite switch listener stores `CoinListStore.companion` in `localCompanion` and calls `updateSelectCoin` on it. The `onNavigationItemSelected` parameter is named `it`. The logic is fine. The problem is that every one of these names describes the type or the scope rather than the meaning.

My plan is to name each local after what it holds. In the observer the payload is the coin's ticker record, so I call it `item`. In the exchange branch the same kind of object is explicitly the current price taken from the price subject, so `price` reads better there. I considered using one shared name for both JSON locals. I decided against it because the context of each differs: in the observer it is the delivered value, and in the menu handler it is a snapshot pulled from the subject. The companion local becomes `coinListStore`. That matches how the call reads, "the coin list store updates the selected coin", and avoids the word "companion", which says nothing.

The navigation listener parameter needs care. `it` becomes `item`, which is the usual name for a `MenuItem`. This handler is a separate anonymous class from the price observer, so the new `item` there cannot clash with the observer's `item`. Within the navigation handler, the JSON local is named `price`, so `item` and `price` sit side by side in that scope without shadowing each other.

The rename must be complete within each scope. The observer uses the JSON local in many places: the coin/currency label, exchange name, price, icon URL, KRW price, volume, rate and the diff amount near the end of the try block. If any reference is missed, the code fails to compile rather than changing behaviour, which makes it easy to catch. The same applies to the two `getItemId()` calls in the navigation listener and the two `optString` calls in the exchange branch. No other file references these locals, so nothing outside this fragment needs to change.

There are no edge cases to consider, because the semantics do not change. Missing keys still give "" from `optString`. The empty-icon path still clears the image drawable. An empty `last_krw` still hides the second line. The 13-character price-length threshold that switches the font between 12 and 13 sp stays as it is. The null check on the price subject in the exchange branch also stays untouched. I will leave the comments alone too, since none of them mention the old names.

For verification, compilation is the main check. Beyond that, a quick manual or instrumented run is enough. The detail screen should still show coin/currency, exchange, price, volume, rate and diff for a sample JSON. Toggling the favourite switch should still call `updateSelectCoin` with exchange, coin and currency. The chart navigation item should still move the pager to page 1. If an existing UI test covers this fragment, it should pass unchanged.